In RowLayout, the parameter and local names say little about what they hold. The alignment argument to add is called `where`, and layout uses `clip`, `xa` and `xb` for the parent's content rectangle and its left and right edges. Anyone reading or tuning the alignment math has to decode these first. I'd like the names to describe their roles, with layout behaviour left exactly as it is now.

Today `add(Widget child, Object where)` turns a null `where` into "L" and appends it to `alignments`. `layout` reads `parent.getContentRect()` into `clip`, takes `y` from its top, and uses `xa`/`xb` for the left and right bounds. For "R", x becomes `xa + (xb - xa - 1 - width) - 1`, which the comment works through as 68 for a width of 30 in 0..100. "C" centres using `(xb - xa - width) / 2`. "F" sets the child width to `xb - xa - 1` and leaves x at the left bound. The name `clip` is wrong, because this rectangle is the content area and does nothing to clip. `xa`/`xb` only make sense if you already know which one is which edge.

I am renaming `where` to `alignment`, `clip` to `content`, and `xa`/`xb` to `left`/`right`. I am also rewriting the worked-example comment in the new names while keeping its numbers. I am not fixing the off-by-one terms, because that would change where widgets land, and this change is meant to be a pure rename. GridLayout is getting the same treatment: its local `element` becomes `alignment`. No test should need to change. Existing layout tests, or a quick check that "R" still puts a 30-wide child at x 68 in a 0..100 row, should pass unchanged.